Entries fetched through getRelation on SDMSource are tagged with the source entry's collection. A supplier reached from a product claims to be a Product, and a product reached from a supplier is saved back to the wrong collection. Related entries should carry their own target collection.

Right now getRelation builds its AsyncSDMFeedListener with entry.getCollectionId(), so every entry parsed from the relation feed ends up labelled with the source entry's collection. Anything that later uses getCollectionId, such as building a save URL, then aims at the wrong set. I could map the relation name to a target collection through the metadata's navigation properties and association ends, but that takes a lookup the code doesn't obviously have. It is simpler to pass null as the collection from getRelation. Then, in the parse path, when collectionName is null, I take each entry's own link href via getLinkHrefFromEntry, cut it at the first "(" to get the collection, for example "Suppliers", and set that with setCollectionId before the feed is cached.

Edge cases: I still need to check whether the href can be absolute or contain slashes, because then the stripped prefix would not be a bare collection name. I also need to check that nothing else passes a null collectionName and relies on it staying null. Tests should check that a Supplier reached from a product reports "Suppliers", and that saving a product reached through a supplier relation updates Products(4).